The codebase carries a number of helpers that nothing calls any more, such as the token decoder in the token utility and similar leftovers elsewhere. They add maintenance weight and mislead readers about what the app actually does. Please remove the unused ones without changing any behaviour that is still in use.

In the token utility, `parseToken` reverses `generateToken`. It Base64-decodes the input with `NO_WRAP`. With an empty key it returns the bytes as UTF-8; otherwise it runs the cipher in decrypt mode with `keyBytes`. It returns null on empty input or any exception. As far as I can tell nothing calls it, so I am deleting the whole method rather than keeping it for symmetry. `keyBytes` stays because the encoding side probably still uses it. I still need to check whether `Base64`, `Cipher`, `SecretKeySpec` and `StandardCharsets` are used elsewhere in the class before touching any imports.

The same cleanup covers other leftovers. These include `CryptoHelper.decrypt` and `setKey`, which lets `requireKey` read only the manifest key. They also include the JS `download` entry point, `ServerConstant.setBaseUrl`, `BaseUrlConfig.buildUrl`, `LoadingDialog.setMessage` and `ScheduleManager.getCurrentWeek`. Before deleting each one I will search for callers, including reflection and JS bridges. Any test that calls `parseToken` goes, and a round-trip test should be rewritten to cover `generateToken` output only. The build itself cannot prove that no caller remains through reflection or JS bridges.